Callbacks across the app decide whether a server response succeeded by comparing the result code with a bare literal 1. That magic number says nothing about its meaning, is repeated in many files, and is easy to get wrong. Every success check should use the library's named success code.

In CreateRoomCallback.onResponse, the code dismisses the progress dialog and then treats a result code of exactly 1 as success. Only then does it read the room id from getData(). The same literal 1 appears in many other callbacks, some testing == and some testing != before showing getResultMsg(). Nothing in the literal ties it to the server's contract. The result library in com.xuan.xuanhttplibrary.okhttp.result exposes a success constant on Result, so I will import Result and compare against Result.CODE_SUCCESS.

I prefer that over a per-file or app-level constant because the library owns the response format. I still need to confirm that CODE_SUCCESS equals 1; otherwise behavior silently changes. The comparison direction in each file has to be kept exactly as it is. The existing comment about code 1 can stay. A test should check that a code-1 response still reaches the room-id path and that any other code does not.